The heading-toggle method in TaskActivity uses misleading local names. The value called `title` is not a heading's text but its group number. It decides which items from `contextList` appear under a heading. The value called `numbers` is the zero-based position derived from the one-based `number` argument. Anyone reading the grouping loops is likely to think items are matched by title text, which is exactly the confusion the nearby comment warns about. I want these locals named for what they hold. Behaviour, bounds and the displayed items must stay exactly as they are now.

`setCheckIv(int number)` takes a one-based heading number. It subtracts one and returns early if the result is not less than `titleList.size()`. It then reads the heading's group number with `titleList.get(...).getGroupNo()`. The switch has a case for each heading, from 1 up to 8. When a case opens its heading, it sets the `pull_2` drawable on the matching `iv_state` view and makes the matching `lv` list visible. It then walks `contextList` and collects every `TaskResponse.Data` whose `getGroupNo()` equals that heading's group number. Those matches go into `Lists`, which is rebuilt on every open so the list reflects current data.

The problem is naming, not logic. The group number sits in a variable called `title`, so each loop reads as `title.equals(s.getGroupNo())`. That looks like heading text being compared against a group field. The comment above the lookup already has to explain that the comparison uses the heading's group value. That is a sign the name works against the reader. `numbers` is also vague: it is a plural for a single value, and it does not say that it is the zero-based position into `titleList`. I rename them `groupNo` and `index`, so the bounds check, the lookup and all eight comparisons say what they do without the comment.

I am keeping this a pure rename, and I considered other options. Folding the eight near-identical loops into one helper that filters `contextList` by group number would remove the repetition. But it would also change the structure of every case. That is a larger change than the readability problem calls for, and it would be harder to check by eye. I could also rename `Lists`, which breaks local-variable conventions. I leave it alone to keep this change narrowly about the two values whose names actively mislead.

Because this is a rename, no condition changes. The early return still triggers when `number - 1` is greater than or equal to `titleList.size()`. The lookup still happens before the switch. Each case still uses `equals` on the heading's group number against each item's `getGroupNo()`, with the heading's value as the receiver. A null group number on a heading would behave the same as it does today. So would an item with a null group number, which simply never matches. I make sure every occurrence in all eight cases is renamed, because a missed one would fail to compile instead of quietly misbehaving. A compile error would at least be caught immediately.

Nothing outside this method needs to change. Both names are locals inside `setCheckIv`, and no field, parameter or signature is touched. `titleList`, `contextList`, the drawables and the list views keep their current references. I should still glance over the rest of the class for comments that mention `title` in this sense, so they don't go stale.

A test should pin down that behaviour is unchanged. Opening any heading from 1 to 8 should show exactly the items from `contextList` whose group number equals that heading's group number, and no others. A `number` whose zero-based index is at or beyond `titleList.size()` should still return without touching any view. Reopening a heading after `contextList` changes should show the updated set of items.